The checked exception that the keyed record stores throw is called StoreException2. The name tells a reader nothing about what failed, and it sits next to a StoreException3 from the tree layer, so it is easy to catch or declare the wrong one. Callers of KeyedRecordStore, BTreeObjectStore, ByteHashtableStore and MessageContentStore must name it in their catch and throws clauses. I want it to have a clear, descriptive name, DataStoreException, used the same way everywhere. Messages and behaviour should stay as they are, so that store-level failures are easy to recognise and handle.

Today every store operation in BTreeObjectStore declares StoreException2. That covers open, openTree, close, rollback, add, saveRecord, delete, loadRecord, destroy, getNumRecords, hasRecord and getRecordNames. Internally the class catches StoreException3 from the tree layer and rethrows it as StoreException2, with a message that names the operation and either the tree or the key. In openTree the code does extra work. A StoreException2 that escapes the inner block is caught, diagnoseTree runs, and the exception is rethrown unchanged. Any other Throwable, including the IllegalStateException for "already open", gets a garbage collection, a diagnosis and a printed stack trace, and is then wrapped in a fresh StoreException2. The loadRecord path also turns an ArrayIndexOutOfBoundsException into the store exception after running diagnoseTree.

The problem is the name and nothing else. Callers of the KeyedRecordStore interface have to write StoreException2 in their signatures and catch blocks. That reads like a version suffix, not a description, and next to StoreException3 it invites mistakes. I am renaming it to DataStoreException and leaving everything else alone. The message strings, the wrapping of StoreException3, and which paths call diagnoseTree all stay as they are.

I could add DataStoreException as a subclass of StoreException2, or the reverse, and move callers over slowly. That would leave two names for one failure in the same API, and catch clauses could quietly match either one. The set of throwers and catchers is small and easy to list: the interface, the two store implementations, MessageContentStore, and whatever else catches it. So a clean rename is simpler and leaves nothing ambiguous behind. StoreException3 is a separate, lower-level type. It stays as it is, along with every catch of it.

One edge case needs care: the specific catch inside openTree. If I rename the throw sites but miss that catch clause, a DataStoreException from the tree-creation failure would fall through to the Throwable handler instead. It would be wrapped a second time, with the message nested inside "Error occurred opening tree", and diagnoseTree would run again after a System.gc. The old name would fail to compile if the class were gone, but I should still confirm that the catch matches the new type. The javadoc and inline comments also name the exception, including the note that callers get it instead of an IllegalStateException. Those should say DataStoreException too, or the documentation will be wrong.

Outside this class, the KeyedRecordStore interface changes its throws clauses and its doc comment. flush and release still declare nothing. ByteHashtableStore changes its public methods and its private persistence helpers. MessageContentStore changes its throws clauses and its catch blocks in close and getNumRecords, and those still swallow or log the error. The exception class itself has to be created under the new name, probably by renaming the existing one so its constructors, including the String-message constructor used everywhere here, carry over. I still need to search the rest of the project for remaining references: tests, other stores, and UI code that catches it.

For tests, compiling is the first check. Beyond that, I would pin down a few behaviours. Opening an already-open BTreeObjectStore should surface a DataStoreException whose message starts with "Error occurred opening tree" and contains the name. A tree failure during creation should surface exactly one level of wrapping. MessageContentStore.getNumRecords should still return 0 when the store throws. Operations on an unopened store should keep raising IllegalStateException, not the store exception.